The quotation save callback still types its result as the old `ApiResult` wrapper from `com.zhouyou.http.j`. The other request callbacks and `QuotationSaveRequest.saveQuotation` now use the `b_2` wrapper from that package. The save flow needs to be brought onto the same result type so it compiles and matches the rest of the network layer.

Right now `SaveQuotationCallback` extends `HttpRequestManager.ResultCallback<ApiResult<Void>>`, and its `onSuccess` takes an `ApiResult<Void>`. `saveQuotation` is moving to accept `HttpRequestManager.ResultCallback<b_2<Void>>`, and the delete, page query, cart and role callbacks already use `b_2` with `onSuccess`/`onError`. Once that happens, this callback no longer matches the parameter `CreatePriceActivity` passes it to. The smallest fix is to swap the import and both type arguments to `b_2<Void>`. I'm leaving the body alone: the `Intrinsics.b` null check, `super.onSuccess`, and posting `SaveResultRunnable` to the UI thread.

`SaveResultRunnable` takes this result, so its constructor and any field typed `ApiResult<Void>` probably need the same retyping. I still need to check that, and I need to check how it reads success. The delete callback now calls `result.e()` instead of `isOk()`, so any `isOk()` call in the runnable would need the same rename. A test should confirm that a successful save still reaches the UI runnable after the base class handling.